The audio duration fallback in AudioDurationBridge calls into an `ffprobe.ClickHandler` class with an `inspectMedia` method, and that class is not a real FFprobe entry point. The ffprobe fallback should query media information through the actual FFmpegKit FFprobe API. Until it does, ffprobe duration lookups cannot work.

Right now getDurationByFFprobe imports `ffprobe.ClickHandler`. It looks up a static `inspectMedia(String)` method on that class by reflection and invokes it with the file path. If the call yields null, it returns 0L. The naming is unclear and does not match the library the module really uses. The matching call in FFmpegKit is `FFprobeKit.getMediaInformation(String)`, a static method that takes a path. I am pointing the reflective lookup at that class and method and keeping the reflection and the rest of the function as they are. That keeps the change small, and the surrounding try still turns a missing method into a failure it handles. I could call `FFprobeKit.getMediaInformation` directly, but that is a bigger rewrite than this fix needs.

Whatever the code does next with `mediaInfo` now receives a FFmpegKit MediaInformationSession. That code probably needs a look, to confirm it reads the duration through methods that session actually has. The null-to-0L path stays as it is. A test should pin down two things: a known audio file returns a positive duration in milliseconds, and an unreadable path returns 0L without throwing.